Two thumbnail loaders can sometimes work on the same video at once, or a video's "loading" marker can get lost, so a thumbnail is never produced or retried. This happens because the loaders run on several threads and all edit the fragment's shared loadingIds string. Each video should be claimed by exactly one loader. Its marker should be cleared reliably on every exit, so thumbnails appear once and failed ones can be retried on a later bind.

Right now ThumbnailLoader3 checks whether adapter.fragment.loadingIds contains ",id," and, if it doesn't, appends "id,". Those are two separate steps with nothing guarding them. Two runnables on different threads can both pass the contains check before either appends, so both decode the same video and write the same jpg. The exit paths have the same problem. On a null bitmap, after the jpg is written, and in the catch block, each one does a read-modify-write with replace on the string. If two threads do this together, one thread's update can overwrite the other's. That can bring back a marker that was just removed, and then that id is skipped for good, or it can drop another video's marker.

The smallest fix is to hold one lock around every access to loadingIds, and the fragment that owns the field is the natural lock. The check and the append become one locked block, and each of the three removal sites becomes its own locked block. The decoding and file I/O stay outside the lock so loaders still run in parallel.

I considered a concurrent set instead of the string. That would mean changing the field type and any other readers, while this change keeps the field's format as it is. Other code that reads or writes loadingIds probably needs the same lock and still needs a look.

A test should start several loaders for one videoId at once and check that the decode runs only once. It should also check that after every path, success, null bitmap and exception, the string no longer holds ",id,".